The preference fragment base class, like several other screens in the app, extends a support-library class named `g` and overrides single-letter methods: `c`, `J`, `L`, `P`, `Q`, `a`, `b` and `e`. It also calls `d()` and `z()`. None of these names belong to the public support `Fragment` API. As a result, the settings screen does not build against the normal support library, and its lifecycle hooks are not reliably invoked. It should extend the standard support `Fragment` and hook into the real lifecycle callbacks, so that preference setup, binding, saving and teardown happen when they should.

The base class extends `android.support.v4.app.g` and overrides methods with one-letter names. The bodies make their intent fairly clear. `c(Bundle)` calls `PreferenceHelper.createPreferenceManager` with `d()` and `FIRST_REQUEST_CODE`. `J()` calls `dispatchActivityDestroy`. `L()` clears `mList`, removes the `mRequestFocus` callback and drops pending `MSG_BIND_PREFERENCES` messages. `P()` registers the tree-click listener and `Q()` dispatches stop and clears it. `a(LayoutInflater, ViewGroup, Bundle)` inflates `preference_list_fragment`. `b(Bundle)` binds preferences when `mHavePrefs` is set, and `e(Bundle)` saves the preference screen state. `d()` is used wherever a Context or the hosting activity is needed, and `z()` is used to get the root view in the list-ensuring code.

The cause is that these names do not match the public support `Fragment` API. The methods are unclear on their own, and against the standard library the class either fails to compile or, at best, relies on names that are not part of any stable contract. I want the class to extend `android.support.v4.app.Fragment` and override the real callbacks. I map each method by its signature and by what its body does. `c` becomes `onCreate`, `J` becomes `onDestroy`, `L` becomes `onDestroyView`, `P` becomes `onStart` and `Q` becomes `onStop`. `a` becomes `onCreateView`, `b` becomes `onActivityCreated` and `e` becomes `onSaveInstanceState`. `d()` becomes `getActivity()` and `z()` becomes `getView()`. Each body stays as it is; only the names and the matching `super` calls change.

I could keep the single-letter names and pin the build to whatever library happens to expose them. That would leave every subclass tied to meaningless identifiers and would break again with any library update, so I rename to the documented API instead. The `@Override` annotations help here: if I pick a name that is not a real method, the compiler rejects it, because the signatures must match real `Fragment` methods.

Ordering needs care. In `onDestroyView`, the cleanup of `mList` and the handler runs before `super.onDestroyView()`, as `L` did. The other callbacks call `super` first, as before. `onPreferenceTreeClick` checks `getActivity() instanceof PreferenceFragmentClickListener` before casting. If the fragment is detached, `getActivity()` returns null and the check simply fails, so the method returns false. The list code still throws `IllegalStateException` when `getView()` is null, as it did with `z()`.

This is one piece of a broader cleanup. `DataUsageFragment` needs the same treatment, with its receiver registration moving to `LocalBroadcastManager` in `onResume`/`onPause`. `AppUsageFragment` needs `onStop` and `onHiddenChanged`. `Setting_Activity` needs `beginTransaction`/`add`/`commit`, and `AdsList` needs `AppCompatActivity` and the real `ActionBar` setters. Any subclass of this base class, probably including the settings fragment, still needs a look in case it overrides or calls the old names.

A test should pin down the lifecycle contract. After the fragment is added and started, the preference manager exists and the tree-click listener is registered. After stop, the listener is cleared. `onCreateView` inflates the expected layout, and saving instance state with a screen present does not throw. A click on a preference reaches the activity's `onPreferenceItemClick` when the activity implements the listener and returns false otherwise. Tearing down the view nulls the list without crashing on pending bind messages.